The home v2 timer updaters copy the headphones and sneaker energy bottom-sheet content with a new energy value and a plain long refill time. The energy content classes only accept a boxed refill time in their copy helper, so those callers don't fit. A copy entry point taking the refill time unboxed is needed for both sheet types.

HeadphonesEnergy and SneakerEnergy each have a static copy$default that takes the sheet, a new energy, a boxed Long refill time and an int mask. For SneakerEnergy, the mask bits pick which of the remaining fields are carried over from the source sheet, for example bit 32 for putOnSneakerBaseStatTotal and bit 64 for shelfSneakersBaseStatTotal. HeadphonesEnergy probably works the same way. The timer updaters in the home v2 code hold the refill time as a primitive long and call a copy(sheet, energy, refillInSeconds, mask) form, and nothing matches that today. Their import of BottomSheetContent also moves from homeui to app.home2, and the declaring package of this file still needs a look so that it lines up.

I'll add a static copy overload on each class that boxes the long with Long.valueOf and forwards to copy$default. That keeps the mask handling in one place instead of copying it into the callers. Changing copy$default's own signature could break other callers that pass a nullable refill time. A test should copy each sheet type with a few masks and check that energy and refill come out as passed, while the fields whose mask bit is set carry over from the source.